When storage access has not yet been granted, opening the photo picker from the editing screen asks for the permission and then closes the screen at once. A user who grants access lands back where they started and has to begin again, and the gallery never opens on that first attempt. After the user grants access, the picker should open straight away. If they refuse, the screen should close as it does now. Several calls on this screen also use names whose purpose is unclear, which makes the crop and save flow hard to follow. These should read as plain, descriptive calls.

Right now `openGallery` checks `READ_EXTERNAL_STORAGE` on API 16 and above. If the permission is missing, it calls `requestPermissionWithRationale` with code 101 and then calls `finish()` in the same branch. The permission dialog is asynchronous, so the activity is already finishing before the user answers. Even if they grant access, nothing is left to start `GalleryActivity`. The code comment says as much: the gallery is never opened on this path. On API levels below 16, or when the grant already exists, the else branch builds the intent and calls `startActivityForResult` with `REQUEST_CODE_GALLERY`. That branch stays as it is.

The fix is to stop finishing eagerly and to react to the user's answer. I will override `onRequestPermissionsResult`, call super, and, when the first result is `PERMISSION_GRANTED`, run `handleIntentFunction()` again. That routine is probably what reads the incoming intent and reaches `openGallery` with the right index and photo count, so the recovery uses the same values as the first attempt. I could store `selectedIndex` and `numOfPhotos` in fields and call `openGallery` directly. Re-running the intent handler avoids duplicate state, though I still need to confirm it has no side effects that are unsafe to repeat. On denial I keep the old outcome and call `finish()`.

There are edge cases. If the request is interrupted, `grantResults` can be empty; the length check sends that case to `finish()` and avoids an index error. I am not filtering on `requestCode` 101. That is only correct if this activity and `BaseActivity` make no other permission requests that would land here, so I need to check both. I also need to look at what `requestPermissionWithRationale` does when it shows a rationale first. If the rationale can be dismissed without the system dialog ever appearing, the activity would now stay open with nothing on screen, where before it closed.

While I'm in this file, I want the crop and save flow to be readable. The calls `e_2.a(this, uri)`, `uCrop.a(this)`, `uCrop.a()` and `options.d`/`options.e` have unclear names. I'll move them to `FileUtils.getPath`, `start`, `useSourceImageAspectRatio`, `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)`, keeping the same arguments. The exit path reads `FileUtils2.savedPhotos` with `isChecked()`. I'll change it to `FileUtils2.images` with `isSelected()`, which is the list and flag the studio screen uses. The adapter's image loader call and the listener names in the studio code get the same clean-up.

Renaming the overrides `onSaveBitmap` to `onBitmapReady` and `onExit` to `finishActivity` only compiles if the callback interfaces used by FreeFragment and ExitDialog are renamed to match. I need to update those declarations and every caller. `finishActivity` is close to the framework's `Activity.finishActivity(int)`. The parameter lists differ, so it is an overload, not an override of the framework method, but I'll make sure the `@Override` resolves to the interface.

For tests, I want five checks. With permission missing, the activity must not be finishing right after the request. A granted result must start `GalleryActivity` for `REQUEST_CODE_GALLERY` with the expected extras. A denied result, or an empty one, must finish the activity. A crop result should still pass the resolved path under `crop_image` or `com.photoeditor.keys.PICK_IMAGE_PATH`. The exit check should switch on a selected item in `FileUtils2.images`.